The reaction-binding code in the reactions container view is hard to follow because some local names say something other than what they hold. The variable that holds, per reaction key, the JSON array of member IDs who reacted is named as if it held counts, even though the count is taken from its length and it is searched for the current member's ID. The final copies captured by the click listeners have names that only add a numeric suffix. Please give these locals accurate names so the code reads correctly. Rendering and click behaviour must stay exactly as they are.

When `useCounts` is false, the binding logic in `ReactionsContainerView` reads each reaction key from the `reactions` JSON object as a `JSONArray`. That array lists the IDs of members who reacted. The code takes `currentCount` from its `length()`, calls `JsonUtils.containsId` on it with `myMemberId` to decide whether the row counts as reacted, and stores it in `reactedArrays` or `unreactedArrays`. It also goes into `sortedReactions` under `AccessRoles.likeKey`. The local holding it is called `likeCounts`. That is wrong twice over: it holds IDs, not counts, and inside the loop it holds whatever `currentKey` is, not just likes. Someone reading `containsId(likeCounts, myMemberId)` could easily think it is a bug.

The other misleading names are `reactionsViewHolder1` and `emojiView1`. These are final copies of `reactionsViewHolder` and `emojiView` that the anonymous `OnClickListener`s capture, once in the thumbs-up placeholder branch and once in the emoji branch. The copies exist because the originals probably get reassigned as the rows are built, so the listener needs a captured local. That part is fine. The trailing "1" just says nothing about why the copy exists.

The fix I want is a pure rename. `likeCounts` becomes `memberIds`, and the captured copies become `boundHolder` and `boundView`. They are the holder and view bound to that particular listener. I am not going to restructure anything, even though the code invites it. I could scope the array variable inside the loop, or split the like-key handling out of the loop. But the variable is declared before the like-key pre-block and reused across iterations, so moving it changes where it is visible and where it is assigned. That is worth doing separately, not mixed into a naming cleanup. I also won't try to drop the final copies, because the listeners need something to capture.

The edge cases are about not changing meaning. In the `useCounts` path the array variable is never assigned, either in the like-key block or inside the loop, so it stays null. That is harmless because `isReacted` then comes from `ReactionCache.isReacted`, and the arrays are stored only when `!useCounts`. The rename keeps this exactly as it is. I also have to make sure every reference is updated, and that no name collides with another local or field in the method. Both the placeholder branch and the emoji branch declare their own `boundHolder` and `boundView`. They sit in separate blocks just as the old names did, so that is fine. In the emoji branch the listener also reads `reacted` and `emojiReaction`, and I leave those alone.

Nothing outside this method needs to change. These are locals, so no other file refers to them. The comment about only unreacted rows animating still holds as written.

A test should pin down that behaviour is unchanged. With `useCounts` false and a `reactions` object where `myMemberId` appears in one key's array but not another's, the first key should land in the reacted group and the second in the unreacted group. The counts shown should equal the array lengths. An empty array should be kept only when it is the single reaction. Clicking the thumbs-up placeholder should call `animateReactionSelection` and pass the placeholder's view with `AccessRoles.likeKey` to `onReactionClicked`. Clicking an already-reacted emoji row should skip the animation but still call `onReactionClicked` with that row's view and emoji.